Several methods in DateSampler, and the same methods in its sibling sampler and probe classes, use locals with an unclear `_tx_` prefix: `_tx_start` for the first clock reading and `_tx_i` for loop counters. The names hide what the values are and clash with ordinary Java naming. They make small methods harder to read and review. I want these locals to have plain, conventional names in every affected class, consistently across the codebase. Behaviour must not change: same clock reads, same comparisons, same printed strings, same loop bounds and iteration counts.

Today each log method in DateSampler (spinOnce, logDrift, logJitter, logLatency, logPause, logRetry) stores one `System.currentTimeMillis()` reading in `_tx_start`. It then compares fresh readings against it: less-than in the first branch, equality in the second, and an else for everything later. Each branch prints a fixed string. The spin methods (spinLong, spinTwice, spinThrice, spinRange, spinBurst, spinBurstAlt) are empty `for` loops over an int counter named `_tx_i` between fixed bounds. The prefix carries no meaning I can tie to anything in the class, so the only problem is readability. Nothing is functionally wrong.

The natural names are `start` for the reading and `i` for the counter. The surrounding comments already speak of comparing against "the start", and `i` is the idiomatic name for an unused loop index. I considered something more explicit like `startMillis`. The methods are only a few lines long, though, and `start` reads cleanly next to the comments. The sibling classes that share these methods (ClockProbe4, StubReporter, DateSamplerSecondary and probably others) should get the exact same names so the pattern stays uniform.

The duplication suggests going further and folding the log methods into one helper that takes the three messages. It also suggests reading the clock once per method instead of twice in the if-else chain. I'm deliberately not doing either. The repeated reads are documented behaviour: the comments say each test reads the clock anew and compares a separate instant with the start. Collapsing them would change which branch can fire. A helper would also change the shape of every class touched. This task is a pure rename, and the diff should be reviewable as one.

The edge cases are about scope, not values. Renaming to `start` or `i` could shadow a field of the same name, or collide with another local already declared in the method. In the methods I'm touching, each body declares only that one local and the loops have empty bodies. So the new names resolve to the locals, and every comparison still refers to the value just read. I still need to check each affected class for fields named `start` or `i` so the shadowing doesn't confuse readers. The loop bounds and their comments also need to stay as they are. For example, spinLong's comment gives 2070342937 minus 34995061 as 2035347876 iterations and says a bound at Integer.MAX_VALUE would never end the loop. spinBurstAlt's comment says both bounds are negative, which holds for -1707017020 and -376875339. None of those literals change.

What else has to change: every remaining occurrence of `_tx_start` and `_tx_i` in the other classes with these methods. That includes the ones further down StubReporter and DateSamplerSecondary, such as logRetry and spinOnce. I'll search the whole project for the `_tx_` prefix so that no class is left half-renamed and nothing else refers to these names. Being locals, they can't be referenced from outside their methods, so no callers are affected.

For tests, the point is that nothing observable moves. A test should pin down that each log method still prints exactly one of its three strings: the later-reading string under a clock that advances, and the equality string under a clock that doesn't. A test should also confirm that the spin methods still return. A simple source check that no `_tx_` identifiers remain would guard against the prefix creeping back in.